The detailed-report record, and the other engine log records, rely on helpers from unrelated places: a string-join helper in an app-level graph package and a field-append routine inside a third-party ads library. Their base class also sits in a "report" package, although it is really part of the engine's logging. That ties the engine to code it does not own, which can change or vanish under it. I want these records to rely only on the engine's own logging base, in its logging package. The lines they write must not change, because whatever reads the log expects the current layout.

Right now the format method of DetailedReportRecord picks a marker, "R" for a rescan and "D" otherwise, and puts the tag in front of it through BundleFactory.concat when the tag is non-empty. It writes the fileId and installSource fields through com.google.android.gms.internal.ads.a_2.m, with ';' as the separator. It runs the result fields through RecordBase.orDefault with "ERR_D" as the fallback, using RecordBase.allowedValues as the filter for the result code and resultExtra and a null filter for resultDetail. None of those outside helpers belong to the engine. The dependency is accidental, and it breaks if either library changes its internals.

The base class is moving to com.cyroza.engine.logging.record. It now has valueOrDefault, which returns the default for an empty value or for one listed in the filter, a null filter listing nothing. It has VALUE_FILTER, holding "null", "NULL" and "unknown", and a protected appendField that appends the field and then the separator. Because DetailedReportRecord extends RecordBase, it can call appendField directly. For the marker, plain String.concat is enough. The TextUtils.isEmpty check already rules out a null tag, so tag.concat(marker) gives tag followed by marker, as the old call presumably did. I would rather use what the language and the base class give than write yet another small utility for one call.

The main risk is output drift. appendField writes a null field as "null". I still need to check that a_2.m behaved the same way for null fileId or installSource, and that orDefault and allowedValues match valueOrDefault and VALUE_FILTER exactly. Otherwise old and new lines would differ for the same input. The fixed literals between the fields stay as they are, so the field count is unchanged. CloudRequestHeader needs the same import and appendField change for its token. Every other subclass or user of the old RecordBase package also needs its import updated, and I should search for leftover references to BundleFactory.concat and a_2.m elsewhere.

A test should build a FileRecord and check the whole line from format(). It should cover rescan and not, and an empty tag and a non-empty one. It should include a null fileId and installSource, and result values such as "null" or empty that must become "ERR_D". The header is the current time, so the test should match that field loosely.